Null checks on parameters across the codebase go through an unclear helper, `V4.t_2.h`. That makes the guard hard to recognize and read. They should use the standard Kotlin runtime null-check call, with the same parameter names in the messages, so the intent is obvious everywhere.

In `renderStickersEditor`, the first statement guards `scope` with `t_2.h(scope, "scope")`, imported from `V4`. The name says nothing about what it does. In context it clearly acts as a not-null parameter check. The same call opens constructors and methods in many other classes, such as `EndpointKey`, `PrivacyGate`, `Crc32` and `AssetKeys`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical name string. Where the file imported `V4.t_2`, I swap that import for `Intrinsics`. Where the call was written fully qualified, I keep it fully qualified. I leave other `V4` classes, such as `q_2`, untouched, because they are still used.

The behaviour should not change. The same argument is checked first, before `o_2.I()` or any other logic, with the same label. Labels such as "p0", "<this>" and "$this$items" stay exactly as they are, even where the label differs from the Java variable name. A test should confirm that passing null for `scope` still fails fast, with a message that names "scope".